FileManagerPanelApp does not build against the Java window base types: its context-menu and current-description overrides do not match what AppWindow and AppContextMenuHost declare. It should compile again, with its context menu and window description behaving as before.

FileManagerPanelApp extends AppWindow, which is a Java class, and implements AppContextMenuHost, which is probably Java too. It overrides contextMenu and currentDescription as Kotlin properties with getters. Kotlin does not let a property override a Java getter method, so these overrides do not match the base members and the class fails to compile. The fix is to override getContextMenu() and getCurrentDescription() as functions and keep the bodies unchanged. I am not renaming the Java side or adding Kotlin wrappers, because other subclasses, such as DateTimePickerView with getSettings(), follow the same pattern.

The behaviour must stay the same. The context menu is rebuilt on every call, so its check marks follow the current fields. The description gives faLeft.currentTitle when pager.currentItem is 0 and the right panel's title for any other page. A test should pin down both cases and show that a changed field appears in the next menu request. I also need to check for any callers that still use the property syntax.